The Robolectric UI tests have each grown their own copies of the same small steps: tapping a joke in a list, clicking an item in the details page's menu, reading the jokes a list holds, and polling until some state shows up. The copies differ slightly and drift apart. For example, one test taps a row by scanning child views while another goes through the adapter items. Tests that are meant to check behaviour end up carrying plumbing. The goal is for each of these user-level steps to have one implementation that every test shares. The tests should then read as the user flows they check.

In this details-page test class, `rows` walks the `BlurbListWidget` found on the details window. It collects `getAuthor()` from every item that is a `Ratings$Blurb`, which is the same job the shared `heldTexts` helper in `StartApp` already does for the tab lists. I plan to make `rows` delegate to `heldTexts`. That lets the class drop its `ArrayList` import. One thing needs a look first: whether `heldTexts` also keeps only `Ratings$Blurb` items and reads the author. If it does, the comment rows come out unchanged, and the existing assertions on the details page are the check for that.

The favorites test has its own two helpers. One taps a joke by scanning child views for `R.id.blurb_text`, which only reaches rows that are laid out. The other is `toggleFavorite`, a near copy of this class's `menu` helper, locked to `R.string.favorite`. This class's `click` already finds the joke through the adapter items. Its `menu(details, title, n)` already builds the details fragment's options menu and settles afterwards. Both helpers are private now. I will make them package-private so the favorites test can call `BlurbDetailsTest.click` and `BlurbDetailsTest.menu(details, R.string.favorite, 0)`. Moving them into `StartApp` would also work, but keeping them here avoids touching `StartApp` for two details-specific helpers. Going through the adapter also covers rows that are off screen, which the child-view scan misses.

The other tests get the same kind of cleanup. The hand-written title loops over `RoboMenu` become `findMenuItem(...).click()`. Fetching the ViewPager fragment becomes `StartApp.fragment`. The bounded polling loops around `settle()` become `StartApp.waitFor` with a condition. In the profile test the explicit `assertFalse` after the loop goes away, so `waitFor` presumably has to fail when the condition never comes true. I need to check that before relying on it. Otherwise a stuck logout would slip through silently. The existing tests stay the regression check: toggling the favorite twice must still add the joke to the Favorites tab and then remove it.